The home pager posts its "show back-to-top" scroll event with a bare number, 1002. The receiving code has to agree on that value by convention alone. The event should be identified by a shared, named constant so that sender and receiver are guaranteed to match and a reader can tell what the event means.

In `HomePager`'s scroll handling, the handler runs only when `isScroll` differs from `scrolled`. It updates `scrolled` and sets `topView`'s alpha to 0.9 or 1. It then builds a `MessageEvent` with the literal 1002, attaches 1 or 0 as the object depending on `isScroll`, and posts it on the default `EventBus`. Nothing at this call site explains what 1002 means. A subscriber probably switches on the same number to show or hide a back-to-top button in the home activity.

I plan to reference the constant `EventAPI.HOME_ACTIVITY_BUTTON_TAP_SHOW_BACK_TO_TOP` in the utils package instead of the literal. That needs one new import. The constant must still equal 1002, or whatever value the subscriber expects; I still need to check that in `EventAPI` and at the subscriber. Ideally the subscriber uses the same constant too. A test should confirm that a scroll-state change posts an event whose code equals the constant and whose object is 1 or 0.